The editors compare command-entry types against bare integers such as 4, 0, 1, 5 and 9. Readers have to guess what each number means, and the code comments keep explaining them. The type checks in the scheduler and sequence editors, label providers and editing support should use the shared named type values from the access layer, with behaviour left exactly the same.

In SchedulerEditorPart the routine that serialises a command entry wraps the value in double quotes when cmdEntry.getType() == 4. The same check decides quoting for each sub-entry's value, so it follows the outer entry's type and not the sub-entry's. The number 4 means "string". It only makes sense if you already know that, and SequenceEditorPart repeats the same literal. I'll use the named constants in com.cydalia.access.Common, so here TYPE_STRING replaces the literal and an import of Common is needed. This keeps one source of truth and avoids defining local constants per class.

Behaviour must not change. I still need to confirm that TYPE_STRING really equals 4, that TYPE_TRIGGER, TYPE_BOOLEAN, TYPE_ENUMERATION and TYPE_TRISTATE match 0, 1, 5 and 9, and that TYPE_FLOAT and TYPE_DOUBLE cover 8 and 3. Switch cases that use these constants need them to be compile-time constants. The sibling editors, label providers, SelectEditingSupport and SelectCmdPart get the same treatment. A test should pin the serialised output: a type-4 entry gives name:"value", its sub-entries are quoted too, and other types stay unquoted.